When web pages call the JS bridge to set the left or right navigation button or to open the share menu, the handlers in WebViewActivity run on whatever thread posts the event. That can be the JS thread, where touching views misbehaves or crashes. These navigation-button and share-menu requests from web content need to update the UI reliably, the same way the title-layout toggle already does.

WebViewActivity subscribes to EventBus. SetTitleLayoutEvent is already handled in onEventMainThread, because WebViewFragment's JS interface posts it from the JS thread. SetNaLeftButtonEvent, SetNavRightButton and ShowShareMenuEvent use plain onEvent, so EventBus delivers them on the posting thread. These handlers set text on tvBackHome, set up the right button with either an icon or text, and call webviewFragment.shareDialog. All of that is view work. If the JS bridge posts these events, probably now from DDBJSScope as well as the fragment, the views get touched off the main thread.

The smallest fix is to rename the three handlers to onEventMainThread. EventBus then moves delivery to the main thread no matter who posts, so I don't have to wrap each post site in a Handler or runOnUiThread. The handler bodies stay as they are, and the existing comment should now cover all of them. The main thread also already serializes these callbacks, so the assignments to leftCallback and rightCallback need no extra guarding. I should check that none of the post sites expects the handler to finish synchronously before the post call returns. A test should post each event from a background thread and check that the button and dialog updates happen on the main thread without a CalledFromWrongThreadException.